On the auth screen, the godzilla and flag intro images are placed using the girl image's bottom margin, scaled to the screen, instead of their own bottom margins. Any margin set on those two images in the layout is ignored, so they sit at the wrong height. Each image should keep its own margin, scaled by the same screen factor as the girl's.

In the setup code, each intro image's bottom margin is scaled by `factor`. For the godzilla and flag, the value being scaled is read from `authGirlImageView`'s layout params, not from the view's own. This is probably a copy-paste slip. It also makes the result depend on order. If the girl's margin has already been scaled earlier in the method, the godzilla and flag get that margin scaled a second time. Either way they never use their own layout margins. The fix is to read each view's own `MarginLayoutParams.bottomMargin` and multiply it by `factor`, as the girl's assignment presumably already does.

I don't want to copy the girl's scaled value onto the others. The point is that each image keeps its own layout margin. Copying would also keep the order dependence. Nothing else in this spot needs to change. The translationX math and the flag's sizing stay as they are.

A test should open the activity and check the bottom margin of all three views against the expected scaled value. That value is each image's 40dp layout margin times the screen height over the picture's 333dp height. If the girl's margin were read twice, or applied twice, the godzilla and flag values would come out wrong and the test would fail.